If the application descriptor leaves out any of the help or link URL properties (for example URL-SIMULATIONS or URL-OPERATOR), the game crashes while it reads them at startup. A missing property should be treated like one set to "DEL" (or "NO" for links) and simply hidden, so that deployments can omit entries they don't use.

GameCanvas fills urlProperties from getAppProperty for indices 0 through 6. It then runs two loops to decide appPropsValid. The first loop covers indices 0–2 and skips an entry equal to "DEL". The second covers indices 3–6 and skips "DEL" or "NO". Each check calls trim() on the string first. getAppProperty returns null when a key is absent, so any missing entry throws a NullPointerException here. The fix is to check for null first, inside each loop's skip condition, so an absent entry is skipped like "DEL". The || short-circuits, so trim() is never reached on null.

I could instead swap null for "DEL" at the point each value is read. But the array probably keeps null elsewhere, and other code that reads urlProperties to build menus or open links likely still calls methods on these values. That needs a look before I rely on it. Tests should cover three cases: all seven entries absent leaves appPropsValid false, one present non-"DEL" help entry sets it true, and a mix of nulls and "NO" link entries does not crash.